The splash ad adapter no longer lines up with the shared loader base class and listener contract that the other ad loaders (Baidu feed, Baidu express, full-screen video) now follow. It still calls the old names for reporting a failed load, setting the bid price, failing a show with no container, handling a lost bid, and telling the listener that the ad is ready. The adapter should report these events the same way as its sibling loaders, so that the ad framework handles splash ads consistently and the project builds against the current base class.

Right now the splash adapter handles its SDK callbacks with methods I want to move away from. When onAdFailed fires, it records the error and calls handleAdFailure. In onAdPresent it notifies the listener with onAdSuccess. In the loaded callback it parses the ECPM level and calls setBidPrice when the status is OK. If the callback has no container at show time, it calls reportFailure. It also overrides notifyBiddingFail to report the winning price to the SDK. The sibling loaders now use markLoadFailed, setEcpm and onLowerBidResult instead of names such as finishLoad, handleLoadFailure, retryLoad, setEcpmPrice, setBidPrice and reportBiddingFail. So this adapter is probably the one still calling an older API.

I am renaming at each call site and keeping the logic around them as it is. That means markLoadFailed after recordError, setEcpm inside the existing isStatusOk guard, onLoadFailed with the same message when there is no container, and onLowerBidResult as the override, still calling super first and keeping the price report body. I am not adding forwarding shims on the base class. That would leave two names for the same event, and the other loaders are already moving to the new ones.

One point needs care. With this change onAdPresent calls adListener.onAdLoaded, and the loaded callback also calls onAdLoaded. I need to check whether the splash flow can deliver both callbacks for one ad, and whether listeners handle a repeated onAdLoaded. Any other subclass or caller that still uses the old names needs to be found and updated. A test should check that a load failure marks the loader failed and keeps the error message, and that a parsed price reaches setEcpm only when the status is OK. It should also cover the no-container path calling onLoadFailed, and onLowerBidResult still reaching the super implementation.